In ScreenUtils.getNavigationBarHeight, the names and literals make the logic hard to follow. The service is looked up by a bare "window" string, and the variables are called point, point3 and sw. I want the method to read clearly, so it is obvious it compares the real display size with the usable size. Behaviour must stay exactly the same.

The method fetches the WindowManager with the literal "window" and reads the display's usable size into point and its real size into point3. It then sets sw to true when either dimension differs. If sw is false it returns 0. Otherwise it goes on to read the height from resources. The logic is fine; only the names hide it. I'll use Context.WINDOW_SERVICE, which is the same string value, so the lookup does not change. I'll rename the points to size and realSize, and the flag to hasNavigationBar, so the existing comment about real versus usable size matches the code.

I am deliberately not changing how the bar is detected or how the resource is read. Other files are getting the same kind of rename-only cleanup. There is no new edge case. A test, if any, should pin down that equal sizes still return 0 and that a difference in either x or y still goes on to the resource lookup.